The ticket list screen gets stuck when a refresh or next-page request fails. The error toast appears, but after that, pull-to-refresh and load-more do nothing until the screen is reopened. The list should recover after a failed request so users can simply try again.

The stat field tracks requests: 0 is idle, 1 is refreshing and 2 is loading the next page. Pull gestures are ignored unless stat is 0, and only the success path resets it. In fail(), the code stops the progress bar and dialog, shows the error toast and looks at the error id. It never touches stat or plstTicket. So after one failure, stat stays at 1 or 2 and every later gesture is dropped. The PListView loading indicator is probably also left showing.

I'll make fail() undo the request state the way success probably does. It resets stat to 0 and calls plstTicket.onLoadFinish(). When the failed request was a refresh (stat == 1), it also re-enables setPullLoadEnable(true). A refresh probably disables load-more while it runs, and leaving it off would block paging. I still need to check what the success path does with pull-load-enable during paging so both paths match. This work goes before the toast and the error-id handling. I'll also update the field comment. A test should fail a refresh and then a load-more, and check after each that stat is 0 and that a new pull starts a request.